In the manual sync service, the local variable that holds the uploader for each unsynced slide is named `vidUploader`, but it uploads a PNG slide image, not a video. The misleading name confuses anyone reading the sync loop and should be corrected, with behaviour left exactly as it is.

Inside the loop over `unsyncedSlides`, a `FileUploader` is built from the account key, the slide data and a path under `getFilesDir()` whose file name is formatted as a "-MOD.PNG" image from the event ID, slide number and related fields. It is then run on the service's worker thread, and its `sent` flag decides whether the slide is marked synced and updated through `slideDao`. The local is called `vidUploader`, which suggests video and is probably left over from copied code. Calling it `uploader` matches what it actually does.

This is purely a rename of a local in one method, so nothing outside it has to change and the sync logic stays the same: run, check `sent`, then mark synced or fall into the else branch. Both later uses, the `run()` call and the `sent` check, must be switched to the new name together. No new test is needed. Existing sync behaviour should simply still pass.